Several identifiers around event reporting and delay tracing are hard to read. EventReporter exposes a method named reportEvent2 even though no other variant is meant to sit beside it. DelayTracer has start2 and stop2 for what are plainly start and stop. reportDelays takes a parameter written as a constant (MAX_SIZE), and a local array carries the misspelled name "delustArray". I want these names cleaned up so the API and its internals read naturally. The behaviour of reporting and tracing must stay exactly the same.

Today EventReporter.reportEvent2 builds a JSON event from a model name, event name and package. DelayTracer.start2 and stop2 flip a synchronized running flag and log "start()" and "stop()", so the log text already uses the plain names. reportDelays returns early when MAX_SIZE is not positive or the list is empty. It trims the list to MAX_SIZE, takes start and end times from the first and last pairs, and puts the int values into a JSONArray. That array is named delustArray both in reportDelays and in buildDelaysArray. None of these names mark a real distinction. The "2" suffixes are unclear, the upper-case parameter looks like a constant, and "delust" reads as a typo.

I'm renaming rather than keeping the old names as delegating aliases. The only call sites I know of are in DeviceControlImpl: reportEvent2 in onGamePlayingSuccess, start2 there, and stop2 in the teardown path that cancels mTimer. I'll update those in the same change. A quick project-wide search for any remaining references is still worth doing before dropping the old names. The parameter becomes maxSize and the local arrays become delayArray. None of this touches the JSON keys ("pkg", "delays", "cuid", "st", "et"), the "home" default, or the maxSize guard and subList bound.

Since this is purely a rename, a test only needs to pin down that the output is unchanged. reportDelays with maxSize of zero or an empty list should report nothing. A list longer than maxSize should be trimmed, with st and et taken from the first and last kept entries. The tracer's isRunning should be true after start and false after stop.